In the admin's user-creation flow, several names mislead. The listener that checks the admin's user limit stores the admin's own database reference under a name that suggests a user. Creation parameters also carry names like timeRemaining and elapsedTime that do not match what they hold. Names should say what each value is, with no change in behaviour.

In UserLimitCheckListener the field and constructor parameter are called userRef. Yet the caller in Admin.checkUserAndCreate passes the "Admin" node for adminUid, so this is the admin's record, not a user's. When the cached limit is at or above the limit, the listener copies that field into a local named reference. It then calls y3.k_2.d on its b member, wraps it with a LimitTransactionHandler in a q3.e_2, and hands that to its a member. I rename the field and parameter to adminRef and drop the throwaway local, using the field directly. The calls and their order stay exactly the same.

In Admin, I rename createUser's timeRemaining/elapsedTime/label to limit/duration/userType, and checkUserAndCreate's timeRemaining/elapsedTime to limit/duration. I also rename secondaryAuth to auth, since it is just FirebaseAuth.getInstance(). Related listener classes get descriptive names at the same time, so every construction site, such as DemoLimitCheckListener, needs its import and constructor calls updated. Other call sites need a look too. No behaviour changes, so existing tests should still pass. A test could check that reaching the limit runs the transaction against the admin node, and that falling short shows the "No hay suficientes usuarios disponibles." toast.